The network-response mappers are written against opaque types: they cast input to `r.m_2`, check it with `a()`, read the failure text from `a.h`, and build RxJava internal operator classes directly. That is hard to read and couples to RxJava internals. The wanted outcome is the same success or failure mapping, expressed through the public Retrofit response and RxJava Completable APIs.

Today `apply` casts its argument to `r.m_2`. When `response.a()` is true it returns `CompletableEmpty.INSTANCE`. Otherwise it wraps `response.a.h` in a plain `Throwable` and returns `new CompletableError(error)`. The odd names are unclear. The sibling mappers and the Retrofit-backed APIs are moving to `retrofit2.Response`, `Retrofit` and `Single`, so this mapper should read the same way. I will cast to `Response<?>` and branch on `isSuccessful()`. The failure message comes from `response.raw().message()`. I use `Completable.complete()` and `Completable.error(error)` because they are the public factories; the internal operator classes only served as their backing. I also reword the comment about the error text.

Behaviour should stay the same. The error is still a bare `Throwable`, not an `Exception`, so existing catches keep seeing it the same way. Non-Response input still fails at the cast, and null input fails at the `isSuccessful()` call. A test should pin down three things: a successful response yields a Completable that just completes, a failed response yields an error whose message equals the raw message, and that error is a plain `Throwable`.